Every QueryMetadataTableViewer creates two new checkbox images for its column headers and never frees them. Opening the viewer repeatedly leaks native graphics handles. The viewer should show the same checked and unchecked header images without using more resources each time it is created.

Right now checkedImage and uncheckedImage are built by fetching the "IMG_CHECKED" and "IMG_UNCHECKED" descriptors from SapHanaDbUIPlugin's image registry and calling createImage() on each. That allocates a fresh SWT Image per viewer instance. Nothing I know of disposes them, which probably means a handle leak every time the viewer is constructed. I could add a dispose listener on the table instead. But the registry already owns images for those keys and disposes them with the display, so I'll just call getImageRegistry().get() and share the registry's instances.

The header toggles compare the header image against uncheckedImage by identity. The comment says the headers must only hold these two instances. Shared registry images keep that working, because each field holds one stable reference. I need to check that nothing else in the class disposes these fields, because disposing a registry-owned image would break other users. A test should toggle a header twice and confirm the image switches to the checked one and back to the unchecked one. It should also confirm that creating several viewers returns the same Image instances from the registry.